Several Java view models hand their one-off UI events to a coroutine Channel by calling trySend directly. Java cannot call that by name because its ChannelResult return is an inline class, so these calls don't work. Picked accounts, chosen products and rename modals must still reach the screen exactly once.

In this view model, accept turns a SelectAccount event into a ReferenceAccountPicked and pushes it through eventChannel, not the state, so each pick reaches a receiver once. The call is eventChannel.trySend(picked). Kotlin's SendChannel.trySend returns ChannelResult, an inline class, so the method cannot be called by name from Java. The same pattern probably sits in the binding-period and account view models too. Writing a suspending send from Java, or reshaping the events into state, would be worse: the comment says delivery goes through the channel on purpose.

My plan is a small Kotlin helper object with a @JvmStatic trySend(channel, element). It calls trySend and returns isSuccess as a plain Boolean, which Java can read. Every Java caller switches to it. Callers ignore the result today, so a full or closed channel still drops the event quietly, as it would before. I also need to check the other event-sending Java view models. A test should confirm that a pick sent through accept comes out of the flow exactly once, and that the helper returns false on a closed channel.